The collection screen manipulates its views through free helper calls that take the target view as their first argument, for example setVisible(view), setInvisible(view), fadeIn(view, …), setTransitionCallbacks(motionLayout, …) and clearTransitionCallbacks(motionLayout). Other fragments, such as the home screen, already call these as methods on the view itself. The mixed styles make the fragments hard to read and compare. The collection fragment, and the related detail-collection fragment, should use the same receiver-style calls as the rest of the UI. Behaviour must not change.

In CollectionFragment, view visibility and animation are driven by top-level helpers that take the view as the first parameter. Examples are setVisible(binding.playerView), setInvisible(binding.collectionViewPager), fadeIn(getBinding(this).collectionViewPager, 300L, 800L, CollectionFinishAction(this)), setTransitionCallbacks(binding.motionLayout, start, end) and clearTransitionCallbacks(motionLayout). The same file already uses a receiver style in some places, such as binding.blurView.fadeOutRemove(onEnd = EmptyAction) and setOnDebounceClickListener. HomeFragment uses it throughout, for example homeSplashLayout.setVisible() and homeCollectionButton.fadeIn(onEnd = …). So the problem is inconsistency. Readers of these fragments have to translate between two calling conventions for the same operations.

I'll convert every call site in this file to the extension form. setVisible(x) becomes x.setVisible(). setInvisible(x) becomes x.setInvisible(). The fadeIn call keeps its 300L, 800L and CollectionFinishAction arguments in the same order, minus the view. The two transition-callback calls move onto the motion layout, and the two alpha lambdas keep their order. I'm keeping the existing helper names rather than renaming them, because HomeFragment already calls them under these names.

This relies on extension functions with matching signatures existing for View and MotionLayout. HomeFragment's usage suggests setVisible, setGone and fadeIn exist. setInvisible, setTransitionCallbacks and clearTransitionCallbacks as extensions still need a look, and the helper file may need to declare them as receivers. If the old free functions stay alongside, overload ambiguity is unlikely, since the receiver form is resolved differently. It is still cleaner to drop the old forms once no callers remain. Other callers need the same treatment. DalvaRioDetailCollectionFragment uses setGone, fadeIn, setVisible and setTransitionCallbacks in the old style. Javadoc on the Java lambda classes CollectionCardFadeFunction0 and GalleryCardFadeFunction0 refers to an unclear name S1 for the callback-clearing call, and should say clearTransitionCallbacks. HomeFragment comments mention I0 and G0 where fadeOut and fadeIn are meant.

The edge case is argument order in fadeIn and setTransitionCallbacks. Swapping the two lambdas would invert when the video card becomes opaque or transparent, and swapping the durations would change the animation timing. Because this is a pure refactor, the key checks are that the project compiles and that behaviour stays the same. The view pager should become visible immediately when isFinishAnim is true and fade in otherwise. Collapsing the motion layout should still set the card alpha to 1 on one callback and 0 on the other. A UI test around the collection open and close flow would catch a reversed pair.